Service calls in the app go through several parallel wrappers. Some screens use one with a `resultListener` field and a `Callback` interface. Others use similar ones with a `callback` field and `call`, or a `listener` field. Each has its own callback type, so handlers can't be shared and every screen follows different conventions. We want every screen, including the check-up QR scanner, to make service calls the same way.

The check-up QR scanner currently builds a `ServiceCaller` from the spec for 303 and the "CHKQR" code. It assigns a `ResultListener` to its `resultListener` field and calls `execute` with the request. `ResultListener` implements `ServiceCaller.Callback` and hides the loading indicator on error. Elsewhere, other wrappers are being folded into `core.ServiceClient`. The transaction instalment fragment, security popup, card postpone and bulk payment listeners all move to `ServiceClient` with a `listener` field, `execute`, and the `ServiceClient.Listener` interface. This screen has to follow. Otherwise it stays on a type that is being phased out, which probably blocks removing `ServiceCaller` entirely.

The change here is mechanical. I swap the import to `core.ServiceClient`, construct it with the same spec and screen code, and assign to `listener` instead of `resultListener`. The `execute` call is unchanged, and `ResultListener` now implements `ServiceClient.Listener`. I keep the request building as it is: reqType "1", empty barcode, zero monthly income. I also keep the existing method names, such as `onErrorOccured`. I still need to check that `ServiceClient.Listener` declares the same methods with the same signatures, so the overrides compile. I also need to confirm that `common.ServiceCaller` is no longer imported anywhere else in this file. A test should confirm that a CHKQR error still reaches `onErrorOccured` and hides the loading indicator, and that a success reaches the same handler as before.